The session timezone offset is wrong in two ways. A UTC device (offset zero) reports "+000:00", and zones with half-hour or quarter-hour offsets lose their minutes, so India reports "+05:00". The session data should carry a correct "±HH:MM" offset.

Today the offset is formatted from `tz.getRawOffset()` as whole hours only, with ":00" hard-coded. The pattern is chosen with `offset > 0`, so zero falls into the negative branch. That branch uses the three-digit `%03d` together with the "+" prefix, which produces "+000:00". Any non-whole-hour zone, such as 19800000 ms, is also truncated to its hour. The neighbouring Adjust tracker builds the same string and is getting the same fix, so I want both to behave identically. It already tests `>= 0`, and I should match that here.

My plan is to switch the condition to `offset >= 0` and replace the literal ":00" with a second `%02d`. That field takes the absolute value of the minute count modulo 60. Using the absolute value matters because `%` keeps the sign of a negative offset, so -3:30 would otherwise print a negative minute field. The hours still come from `TimeUnit.HOURS.convert`, which truncates toward zero, so the sign stays with the hour part. Tests should pin down these cases: 0 gives "+00:00", +2h gives "+02:00", -5h gives "-05:00", +5:30 gives "+05:30", +5:45 gives "+05:45", and -3:30 gives "-03:30".